Three small faults need fixing in the virtual classes and registration request screens.

A class whose actual start is at noon, such as 12:30, should list its start time as 12:30 PM, with the date shown as 17 Dec 2026 style.

A tutor who taps End on a running class and presses back before the server answers should not crash the app. The loader should close, and Home should end up on the study material list.

On a registration request, choosing Map or Reject with no class ticked and then confirming should show "Please select class first". This must hold even after an earlier attempt that had a class ticked was cancelled with No. The student's classes must stay unchanged.

All three faults are in the app code: the list adapter's time formatting, the end-meeting callback, and the registration request dialog. I'll look at each there. My part here is the tests that pin the wanted behaviour. Each one must fail today for the right reason and pass once the fix is in. The other screen tests already give me `home`, `classes`, `requests`, `row`, `click`, `choose`, `tick`, `confirm`, `toast` and `text`.

For the noon case I don't need the server at all. I can build a `VirtualClassCItem` straight from JSON with Gson, setting only `vclass_actual_start_datetime` to "2026-12-17 12:30:00". Then I hand a one-item list to a `VirtualClassListZoomAdapter` in tutor mode, create a holder against a plain `FrameLayout`, and bind it. I assert the exact text of `tvDate` and `tvStartTime`. The hour is probably turned into a 12-hour clock with a cut-off that mishandles 12, so noon is the case to pin. I'll check the date in the same test, so a fix to the time cannot quietly change the date format.

The end-meeting case is about timing. I load three classes on Home, wait until the recycler holds a `TodayVirtualClassListZoomAdapter`, switch to Running and take the first row. The stub server is the lock. I click `btnEndMetting`, grab the latest dialog as the loader, and call `onBackPressed` on Home, all while holding `server`. Doing it under the lock should stop the reply from arriving before back is pressed. After that I wait until the loader is no longer showing and idle the main looper. Then I assert that `frame_home` holds a `StudyMaterialListFragment`. That catches a crash from a callback touching a fragment that has gone. It also catches any code that keeps the user on the classes screen after the reply. The study material list already has its own repairs nearby; I don't need them for this test, but landing on that fragment is the outcome I want.

The registration case is most likely stale state. The chosen class probably survives when the confirm dialog is dismissed with No. I want both actions covered, so I loop over item 0 (Map) and item 1 (Reject). In each round I choose the action on the first row, tick class 0, and press the negative button. Then I choose the same action again, tick nothing, reset toasts, and confirm with the matching question text. Each round must end with the toast "Please select class first". After both rounds the row must still read "Class 10 A, Class 9 B", which proves neither action reached the server. I first wait for two requests in the list, so the row exists before I act on it.

The edge cases I care about: only the 12 o'clock hour, not other hours, is the risky one for the noon test. In the end-meeting test, the reply must land after the activity has moved on, not before. In the registration test, the empty selection must be judged at confirm time, not at tick time. If the fix only clears the selection on Map, the Reject round will still fail, which is why the loop runs both actions.

The new imports follow from this: `Dialog`, `FrameLayout`, Gson, `ArrayList`, `VirtualClassCItem` and `StudyMaterialListFragment`.